The facet maps built from a URL in ServicesDestinationProvider and in FacetUrls.facetsFromUrl use an unclear builder type, qv.f_2, that callers cannot treat as an ordinary map. They should be plain java.util.Map values, so other code can consume facets without depending on that type.

Right now ServicesDestinationProvider fills a qv.f_2 builder with an "env" entry and a "primary_tag" entry when those values exist. It then finishes the builder with c() and keeps the result as facets. Nothing else about qv.f_2 is clear. FacetUrls.facetsFromUrl does the same thing, and it also exposes that type in its public return signature. I want both places to produce a standard Map through Kotlin's createMapBuilder and build. That keeps the same build-then-freeze pattern, and the value stays read-only after it is built. I prefer this to a bare HashMap. Declaring the result as java.util.Map changes the public signature of facetsFromUrl, so its callers probably need a look.

The behaviour should stay the same. facetsFromUrl still returns null when the map is empty. This provider still keeps an empty map, as its comment says. Tests should check both of those cases, plus the case where both keys are present.